The end-of-run and high-score code uses field names that describe something other than what they hold. The name-entry screen and the high-score list keep a "avatar index", a "difficulty" and a "random mode" flag. In fact these are the enemy that killed the player, the dungeon level reached, and whether the run ended in a win. The score table's "levels" and "rounds" columns are mislabelled the same way. Anyone reading or testing this code is misled. The names should say what the values mean, and behaviour and stored scores should stay exactly as they are.

When a run ends, `Game.endGame` hands the view a byte and a boolean. The byte is the type of the enemy that killed the player and the boolean says whether the player won. It also passes `player.level + 1` and the gold total. The view stores these as `avatarIndex`, `randomMode` and `difficulty`. The rest of `GameCanvas` treats them as killer, victory and level. When `randomMode` is set, the name-entry screen draws frame 1 of image 3 and shows strings 146 and 147. Otherwise it prints string 142 followed by `difficulty` and string 143 followed by `getString(93 + avatarIndex)`, which is an enemy name. It also clips out that enemy's sprite using column 9 of `Enemy.STATS_TABLE`. None of that is about avatars, difficulty or randomness. The comment in the list drawing even says a negative "avatar" means a "random-mode entry", which is plainly wrong once the values are traced back to `endGame`.

The same confusion runs into `HighScores`. Its `levels` array holds the killer byte, and -1 is stored for a win. Its `rounds` array holds the level reached. `GameCanvas` reads `scores.levels[n]` to pick an enemy sprite and prints `scores.rounds[n]` in the level column. So the problem is naming only, and I want a pure rename. I will call the fields `killerType`, `levelReached` and `victory` in the view, and rename the `endGame` parameters to match. In `HighScores` I will use `killers` and `levels`, and `addEntry(name, killer, level, score)`.

The important constraint is the stored record. It is a count, then for each entry a UTF name, a byte, a byte and an int. The reader, the writer and every `System.arraycopy` must keep that byte order exactly. Otherwise existing high-score records on phones would come back with killer and level swapped. Renaming `levels` to `killers` and `rounds` to `levels` only swaps labels, so I must be careful that the first byte still goes into the first array. In the shifting code, each renamed array must still be copied in step with the others. The class doc comment that lists the per-entry fields gets updated to read killer, level and score.

The code suggests an alternative: drop the -1 sentinel and store victory as a real boolean column. That would change the record layout and need migration of saved tables, which is more than this cleanup calls for. So the negative-killer convention stays. The rename makes it clearer: a negative killer means there was no killer, so the player won. In the name-entry handler, the local that is forced to -1 when `victory` is set becomes `killerType`, and the comment in the list drawing now says a negative killer is a victory drawn with the victory mark.

Other code that reads these fields has to follow. `Game.endGame` sets the view fields directly, so it changes together with `GameCanvas`. The job tests assert on `view.randomMode` and `view.avatarIndex`, and they need the new names. Anything else that touches `HighScores.levels` or `rounds` probably needs a look too, because the meaning of `levels` changes under the same name.

For tests, the existing end-of-game cases already cover the intent once renamed. A winning run should reach name entry with `victory` true. A death by a given enemy should leave `victory` false, with `killerType` equal to that enemy's type, and with score and name carried over. It would also be worth a check that a table written through `addEntry` and read back by a new `HighScores` gives the same killer and level in the same order. That pins down that the rename did not reorder the stored bytes.